The evaluation screen no longer builds against the shared base activity and networking library. The base class now exposes its context and app configuration under different names. The HTTP client, loading helper and toast helper have renamed entry points, and the JSON callback is now generic. Sibling order screens such as refund request, shipping and refund detail are being moved to the same API. This screen needs the same update so the mall order module compiles again. Submitting an evaluation, uploading photos and the list rows should behave exactly as they do today.

Today the activity reads the inherited `mContext` field wherever it needs a Context: the layout manager, button styling, row inflation, image loading, the upload call and the toasts. It takes the access token and the `evaluateAddUrl` from `coreManager`. It opens the loading dialog with `LoadingHelper.showLoadingDialog`. It starts the request with `HttpClient.get()` and passes a raw `JsonCallback` whose `onResponse(Object)` casts the result to `ApiResponse` before handing it to `handleResponse`. The base activity and the http package have moved on, and these names no longer resolve. The sibling screens show what they became: `context`, `appConfig.getSelfStatus()` and `appConfig.getConfig()`, `HttpClient.request()`, `LoadingHelper.showLoading` and `dismissLoading`, and a typed `JsonCallback<T>` whose `onResponse` receives `ApiResponse<T>`.

I am doing a mechanical rename, not a restructure. Every `mContext` becomes `context`. That includes the inner adapter classes, which reach the field through the enclosing activity, so `context` has to be visible to them the way `mContext` was. That needs a quick check on `BaseActivity`. `coreManager` becomes `appConfig`, and `getSelfStatus().accessToken` and `getConfig().evaluateAddUrl` keep their shape. The request parameters stay `access_token`, `orderId`, `jsonData` and `shopId`, and the `jsonData` value is still the fastjson string of the evaluation list.

For the callback I declare it as `JsonCallback<String>(String.class)` and let `onResponse` take `ApiResponse<String>`, which matches how the refund screen moves to `JsonCallback<Void>`. The existing cast inside `onResponse` becomes redundant, but it is harmless. I keep `handleResponse` as it is so the success path doesn't move. That path still runs `dismissLoading`, then `ResponseChecker.checkSuccess`, then posts `EventMallOrderRefresh(true, 0)` and sends the `com.altarel.immall_order_detail_finish` broadcast. On error it still dismisses the loading dialog and shows the network-error toast.

The toast calls need care. The album-failure branch passes a string resource id and moves to `ToastUtil.show(this, ...)`. The upload-failure branch passes a resolved string and stays on `showToast(context, ...)`, which is the same form the sibling screens now use for strings. I should confirm that `ToastUtil` really has both overloads under those names. The photo upload block moves from `showLoading(mContext)` to `showLoading(context)`. That lines up with the submit path, which now also calls `showLoading` instead of `showLoadingDialog`.

Outside the parts I'm editing, this file's import block probably still points at the old `com.altarel.net` or `com.altarel.http.response` packages for `HttpClient`, `JsonCallback`, `ApiResponse` and `ResponseChecker`. Those imports likely need to move to `com.altarel.http` and `com.altarel.http.result`, as they did in the other screens. Any other `mContext` or `coreManager` use further down the file needs the same treatment. The remaining screens in the module that still use the old names have to change at the same time, or the build stays broken.

Behaviour should not change, so a test mainly has to pin down the request and its outcomes. Submitting has to hit `evaluateAddUrl` with the four parameters and the current access token. A successful response has to post the order-refresh event and send the finish broadcast. A network error has to dismiss the loading dialog and show the network-error toast. An empty selection has to return before any upload starts. A failed upload has to dismiss loading and show the upload-failed toast.